In the call-confirmation popup of OrderDetailActivity, the TextView that shows "是否拨打…电话" sits in a local variable with an "iv_" prefix. That prefix usually marks an ImageView, so the name is misleading. Rename it to match the TextView it holds and the view ID it reads from, changing nothing else.

In the method that builds the call-confirmation popup, the code inflates activity_home_kefu_pop and looks up R.id.tv_tishitext. It casts the result to TextView and stores it in a local named iv_tishitext, then sets its text to "是否拨打" plus phoneNum plus "电话". The "iv_" prefix suggests an ImageView, which contradicts both the cast and the layout ID's "tv_" prefix. Anyone reading the popup code could be misled.

The fix is a plain rename of the local to tv_tishitext, so it matches the ID and the naming used for the other views here, such as bt_tuichu for a Button. The variable is local, and it is used only in the declaration and the setText call in this block. So only those two spots need to change, and the displayed text and behaviour stay the same. I should still check that no other local in this method is already named tv_tishitext. There is no behaviour to test beyond the popup showing the same prompt as before.